In the crash handler, the string logged as the crash location is held in a variable named `valuePair`. That name says nothing about what the value is, which makes the logging code harder to read. A name that says it is the crash location is wanted. Logged output and behaviour must stay exactly as they are.

In the uncaught-exception path, `CustomExceptionHandler` builds a string from the activity name and the crashing method, falling back to "Unknown Activity" and "Unknown Method" when either is null. It passes that string to `subLogEvent` under the key "crash_location" for the "app_crash" event. Then it hands off to `defaultHandler`. The local is called `valuePair`, but it is one formatted string, not a pair. The name describes how `subLogEvent` uses it as a key/value value, not what it holds. I'm renaming it to `crashLocation` so it matches the event key and the example comment above it.

This is a local rename and nothing else. The string template, the fallbacks, the order of logging before delegating, and the `subLogEvent` arguments all stay the same. The variable is local, so no callers need updating. A test checking that the logged value for "crash_location" still reads "Activity -> method", with both fallbacks in place when the parts are null, would confirm nothing changed in behaviour.